Diagnostic logging across the app goes through a utility called Disposer, with calls like Disposer.release for ordinary messages and Disposer.recycle for problems. The names say nothing about logging, so anyone reading the music fetch, download or playback code could think resources are being freed. The goal is for these calls to read plainly as informational or warning logs, with the same messages as today.

In GrpcRequests the GET-MUSIC path calls Disposer.release to trace the build of the request and, inside doOnEvent, the reply or the null-reply case before the channel is taken out of ChannelRegistry. Nothing is released there. It only logs. The sibling files follow the same pattern: release for routine traces and recycle for odd situations, such as an unknown native callback or an empty play cache. A reader trying to judge resource lifetime around the channel removal could be misled by a call named release right next to it. I'm switching to an AppLog utility with info and warn methods, matching the release/recycle split. Leaving Disposer in place and only adding comments would keep the confusion at every call site.

Message strings must stay byte-for-byte the same so existing log filters on tags like GET-MUSIC keep working. Only the calls and the import change. In this file the e.printStackTrace() and the removeChannel call stay exactly as they are. Every other file importing Disposer needs the same swap. RunningManager passes an int focusChange to recycle, so warn has to accept that type too. A quick check should confirm that no Disposer references remain and that everything compiles.